CallbackStub is declared against unclear short type names (j1.b_2, j1.a_2, method a) instead of the Google Mobile Ads initialization listener it actually serves. Readers cannot tell what it is for. It should read as a proper initialization-complete listener, with behaviour unchanged.

Today CallbackStub implements j1.b_2 and overrides a single method a(j1.a_2). The body is empty, and so are the two private helpers onStart and onStop. The javadoc says it ignores every event whatever its mode. These names say nothing about the contract. The class is plainly used as the completion callback for mobile ads initialization, so I am switching the interface to OnInitializationCompleteListener and the parameter type to InitializationStatus. The override then becomes onInitializationComplete. This matches the other files in this effort, which move to the real Volley, AndroidX and POI types rather than wrapping the unclear ones.

Behaviour must not change. Every method stays empty, the mode field and constructor stay as they are, and a null source still does nothing. The caller that passes this object into ads initialization probably needs a look to confirm it compiles against the new interface. A test only has to pin down that onInitializationComplete accepts null and any mode without throwing or side effects.